When I remove the current home from its settings screen and return to the home manager, the other home correctly becomes current, but an error toast can still appear. It comes from reloading the home that was just removed. Removing a home is a normal action, so no error of any kind should be shown afterwards.

Right now `HomeManagerActivity.onResume` always calls `loadHome()`. After a removal, that probably asks about the home that no longer exists, and `selectHome`'s error callback fires. That callback is about to report `errorCode` instead of `errorMsg`, so the user would literally see a raw code such as HOME_NOT_EXIST. The existing test only checks that this one string is not toasted.

I don't want to filter particular codes in the presenter. Genuine failures of `selectHome` should still be reported, and matching on codes is fragile. The real mistake is loading a removed home at all. So `onResume` should skip `loadHome()` when `homeId` is 0L. Probably the removal path leaves `homeId` at 0, and the delete-result handling loads the newly current home. I still need to confirm that this is where it happens.

The test should pin down the outcome more broadly: take the toast count before tapping into settings, and assert it is unchanged after resuming. It should include the latest toast text in the failure message. The title must still read "Cabin". The `assertFalse` import then goes unused and can go.